Several DataBinderMapperImpl classes, including the meitu one, do not compile. Their inflation code calls ViewDataBinding's mapBindings and setRootTag from outside the androidx.databinding package, where those members cannot be reached. Some of it also refers to binding fields that the binding classes do not declare: textView, clickListener, shapeableImageView, rootLayout and colorPickerBar. The mappers need to build again, and each layout should still inflate into its binding with the same steps as today. Without that, none of these screens and fragments can bind their views.

Each case in getDataBinder follows the same pattern. It checks the layout tag and calls ViewDataBinding.mapBindings with a slot count and the layout's sViewsWithIds table. Where a layout has includes, it also passes sIncludes. It then casts the slots, builds the BindingImpl, sets mDirtyFlags to -1, clears the marker tags on the mapped views, calls binding.setRootTag(view), and finally calls invalidateAll. In the im mapper, the blocked-users case also calls setContainedBinding for its included empty view.

There are two separate causes of failure. First, mapBindings, setRootTag and setContainedBinding are probably protected or package-level members of ViewDataBinding. The mappers live in com.garlador.client packages and extend DataBinderMapper, not ViewDataBinding, so they cannot call them. Second, several mappers name fields the binding classes do not have. In this file, the callerix process fragment uses textView where the field seems to be tipText. The filter fragment assigns clickListener where the field is seekBarListener. The last layout uses rootLayout and colorPickerBar for what the class calls layout and colorPicker. The other mappers have the same problem with recyclerView versus eventsList and prizeList, viewEmpty versus emptyBinding, and clickCallback versus textAttrChanged.

For access, I will add a small static bridge class, MapperAccess, inside the androidx.databinding package. It forwards mapBindings, setRootTag and setContainedBinding to ViewDataBinding. Because it shares the package, it can reach those members, and each mapper only needs to import it. I ruled out other options. Making the mappers subclass ViewDataBinding is impossible, because they already extend DataBinderMapper. Reflection would hide mistakes until runtime and adds a lookup on every inflation. The library's visibility is not mine to change. The bridge keeps every call site a one-to-one replacement, so the argument order stays the same. That covers the nullable includes and id-table arguments that the nothing and color-picker layouts pass as null.

Order matters and must not move. The root's tag is cleared, through bindings[0] or through the root field where one is kept, before setRootTag runs, so that step cannot wipe the stored binding. setRootTag must still come before invalidateAll, so that a rebind request already finds the binding on the root. The filter fragment's listener must still be assigned before mDirtyFlags and the first invalidation. The slot counts stay as they are, for example 2, 10, 7, 6, 11, 8, 5, 1 and 3 in this file. Every cast index must stay below its count. In the filter fragment, once shapeableImageView is replaced, the tag-clearing lines for imageView need a second look. It should be clear which view each line now clears, and whether bindings[1], the ShapeableImageView, still has its marker tag removed.

Every mapper that calls these ViewDataBinding members needs the same treatment: this one, im, activities, businessCore, and probably others. Each one needs the import and every call site switched, including setContainedBinding in im. For the field renames, I have to compare each name against the fields the matching BindingImpl actually declares, not guess from the constructor parameter names.

A test should inflate each layout through DataBindingUtil and check three things. No ClassCastException is thrown. getBinding on the root returns the same instance the mapper built. The views the mapper clears no longer carry their layout marker tags, with the filter fragment's ShapeableImageView checked explicitly. For blocked users, the included empty binding should rebind together with its parent. For the filter fragment, the seek-bar listener should be non-null after inflation.